Two steps of the fueling flow lack data they need. The fuel choice step receives only the fuels on the column and the fueling offer, not which column the user picked, so it cannot show or use that column. The employees fueling step receives the offer and employees' fuel but not the full-tank volume, so it cannot use the same tank figure as the amount step. Both steps should receive this information, and the employees step should fall back to 60 litres when no full-tank volume is known.

In the step-to-arguments mapping of `FuelingActivity`, `FuelingStep.FUELS` calls `ChooseFuelFragment.buildArgs` with two positional values: `getFuelsOnColumn()` and the first offer of type `OfferType.FUELING`. `FuelingStep.FUELING_EMPLOYEES` calls `FuelingEmployeesFragment.buildArgs` with the same fueling offer and `employeesFuel`. Neither call passes `selectedColumn` or `fullTankAmount`, although the view model holds both, so the two screens cannot use them.

Adding a third positional argument to each `buildArgs` would work, but these argument lists keep growing. I want one input object per screen instead: `ChooseFuelParams` in the model package for the fuel step, and `FuelingEmployeesIn` next to the employees fragment. Each `buildArgs` then takes a single value, and the next extra field does not change every caller. Both types have to be created, and both `buildArgs` signatures have to change to accept them. Each fragment must also read the new fields from its arguments. How these values get stored in the fragment arguments still needs a look.

Nullability is the main edge case. `selectedColumn` may be null if the fuel step can be reached without a chosen column, so the fuel params field probably has to be nullable. For `fullTankAmount` I fall back to 60 with `?: 60`, and I note in a comment that the amount step uses the same fallback, so the employees screen never gets an empty tank figure. A test should check two things: the fuel-step arguments carry the selected column, and the employees arguments carry the real `fullTankAmount` when it is set and 60 when it is null.